The player tab does not behave well with podcast episodes or configuration changes. When an episode plays, the tab should show its name and working play/pause controls, with the favourite checkbox disabled since episodes cannot be favourited. After the activity is recreated, the tab should still show the current channel and the Pause state. Episode plays should count towards the user's played count. Relaunching the app should not move the scheduled update alarm.

In RadioChannelPlayerService the played-count increment sits inside the channel branch. An episode started via PLAY_PODCAST_EPISODE therefore never bumps it, even though the user did play something. I'll move the increment above the branch, right after stop(), so both kinds count. The last-played channel id stays channel-only, because an episode id is not a channel id. On the UI side, the player tab probably only knows about channels. It likely relies on state pushed while the activity was alive, so a recreated activity loses it. The fix is to rebuild the view from the service's current state on bind. For an episode it should show the episode's name, disable the favourite checkbox and still drive play/pause.

In PlayingTest I'll pin down three things. First, recreate the controller after starting channel 10 and check that "Alpha" and "Pause" are still shown. Second, after playing episode 7, check that the played count is 1, the name is "Talk" and the favourite checkbox is disabled. Third, two clicks should cycle Pause to Play and back. In MainActivityTest I'll launch twice and assert that the next scheduled alarm's trigger time is unchanged. That catches startup code that unconditionally reschedules the update alarm. The scheduling probably needs to skip the call when an alarm is already pending, which still needs a look.